The elf's wizard trade screen can't really be used. It shows only the eight trade slots and none of the player's own inventory, so there is no way to move the payment items in. The Buy button does not reliably appear or respond to a click. The screen also tries to draw a background texture that does not ship with the mod. Shift-clicking in the screen should do nothing harmlessly instead of misbehaving. A player who right-clicks an elf should be able to drag items from their inventory into the trade slots, press Buy, and receive the wand.

Right now `GuiContainerMod` adds only the eight internal `Slot`s at y 20 and no slots for the player's `PlayerInventory`. A player who opens the trade therefore has nothing to drag from. The tests never noticed this. They put stacks straight into container slots with `func_75215_d` and fired the button id with `func_75140_a` on the server. The screen code was never exercised, and neither was the path from a real right-click on an elf. The tests reached that path through `MCreatorElfMaleRightClickedOnEntity.executeProcedure` with a hand-built deps map.

The container fix is the usual layout. I add the 27 main inventory slots in three rows from y 84, with inventory index `sj + (si + 1) * 9`, and then the hotbar at y 142. Container indices 0–7 stay the trade slots, so the server-side button logic that reads slots 0 and up is untouched. Player main-inventory slot 9 lands at container index 8. Adding these slots also makes shift-click matter. I believe the inherited `func_82846_b` returns the clicked slot's stack, which the client treats as "something moved, try again", and that can repeat forever. I override it to return `ItemStack.field_190927_a`, so shift-click moves nothing and stops. A proper quick-move between trade slots and inventory would be nicer, but it isn't needed for the trade, and doing nothing is the predictable choice.

On the screen, the Buy button is created in the `GuiWindow` constructor with `addButton`. As I understand the screen lifecycle, `init` (`func_73866_w_`) clears the widget list when the screen opens or resizes, so a button added earlier is probably lost. I move it into an override of `func_73866_w_`, after `super`, using `func_189646_b`. It stays at 60,45, 50×20, and keeps sending button 0 for the window id through the player controller. The background method `func_146976_a` would bind a texture that does not exist, so I override it to draw nothing.

The tests need reworking to go through the real path. `openTrade` now takes the items the player holds. It sets two of each, starting at main inventory slot 9 (null skips a slot), then spawns a male elf with `ElvesAndOrcsTest.spawn` and calls `func_184230_a` with the main hand. `fill(player, n)` moves each stack from screen slot 8+i into trade slot i, the way a drag would. `buy()` clicks the current screen at 70,50, which falls inside the button's bounds. I drop the test that asserted exactly 8 slots, because that count is now wrong. Its registry and instance checks don't need a separate test, since opening through the elf and clicking the screen already depends on them.

Edge cases I want covered: the null gap at slot 4 in the paying recipe, where `fill(player, 6)` moves an empty stack through. The warm essence in slot 5 must not break a match. Both staff recipes still give one wand, take one of each item, close the screen and return the rest. A wrong fourth item must leave the same container open with nothing given or taken.

In the leftovers test I also check that shift-clicking trade slot 0 returns an empty stack, so the override is pinned down. Then I close the screen and confirm the two of each stack come back. Other files may need a look, for example the elf's interaction handler and the StandIn client/screen support that `buy()` relies on.